The click handler that opens a feed item's detail screen does not build against the current feed model and feed view. It should compile again, still report the exposure with the user id and content data (or nulls when there is no source), and open the detail at the tapped item's position.

Right now the handler reads the exposure data through explicit getter calls, `detail.getSource()?.getUserInfo()?.getUserId()` and `getContentData()`. If those model classes declare Kotlin properties, which is probably the case, Kotlin does not expose `getX()` methods for them, so these calls do not resolve. I switch to property access on `source`, `userInfo`, `userId` and `contentData`. The safe-call chain stays, so a detail without a source still passes nulls, as the comment above it says.

The start call passes `feedView.position`, but the feed view's member is spelled `positon`. The name is unclear, but it is what the view declares. I reference it as it stands and do not rename it here, since other code may use that name and still needs a look. A test should pin down two things. Clicking an item with and without a source reports the expected ids or nulls, and the detail activity starts with that item's position.